The tree view panel still reaches the text display through the viewport's old view accessor. That accessor no longer fits now that the viewport exposes a code editor and documents are built from a character source. The panel's refresh, reset and focus calls need to act on the editor, so the panel keeps working after the restructuring.

Right now TreeViewPanel calls getModel().getView() for three jobs. refresh2 calls refresh() and then repaints the model. refreshView calls reset(). focusView calls requestFocusInWindow(). When it builds a fresh Document2, it also types the CharBlockList as an AnnotationList. Elsewhere, DocumentChangeNotifier and GotoLineAction now work through EditorViewport.getEditor() and a CodeEditor, and the new LogPanel builds Document2 from a bare CharBlockList. So I route these calls through getEditor() too, and I declare the list as a CharSource to match what Document2 expects now.

The editor probably has no separate soft refresh and hard reset, so refresh2 and refreshView both go to refreshAll(). refresh2 keeps its repaint afterwards. I still need to check that refreshAll really covers what reset used to do, such as re-laying out the text. A test should check that refreshView and refresh2 update the displayed content, and that focusView leaves keyboard focus on the editor component.